The RxJava chains use short, unclear method names such as Observable.a, .d(Schedulers.f()) and AndroidSchedulers.b() instead of RxJava's public API names. The code is hard to read and reason about. Each chain should use the standard names and keep its current threading and behaviour.

In TimezoneChangedReceiver, a time zone change builds an Observable that calls resetAlarmAfterTimezoneChanged, emits true and completes. It is then chained with .d(Schedulers.f()), .a(AndroidSchedulers.b()) and a final .a(Subscriber). That Subscriber's onNext builds the update Intent for the list refresh. From context, the first .a is create, .d(Schedulers.f()) is subscribeOn(Schedulers.io()), .a(AndroidSchedulers.b()) is observeOn(AndroidSchedulers.mainThread()), and the last .a is subscribe. The same letter means three different things depending on where it sits, so a blind find-and-replace would break things. Each call has to be mapped by its argument and position.

The intent must not change. The reset should still run on the io scheduler, and the broadcast should still be sent on the main thread only after onNext. Errors should still be dropped with nothing sent, as the existing comment says. The same mapping applies to the other RxJava users: AlarmRingService (t→timer, s→map, h→just, e→delay), AlarmRepository and AlarmListPresenter, including Completable.fromAction. Any further callers probably still need a look. A test should check that the project builds and that a time zone change resets alarms off the main thread before the refresh broadcast goes out.